In the colour-assign dialog, the click handler reads the tapped row's position through an unclear `e()` call, and the dialog setup calls an unclear `b(true)`. Both should use the support library's clearly named methods, so the code reads plainly and builds against the library's real API.

When a category row is clicked, the handler hides the previous holder's selector and takes the new holder from the view tag. It then reads a position with `selectedHolder.e()` and uses that index into `categories` to pick up `colorCode` and `colorId`. In `onCreateDialog`, `b(true)` sits next to `setCanceledOnTouchOutside(true)` and the transparent background setup. From context, these are the holder's position in the adapter and the fragment's cancelable flag. So I'll use `getAdapterPosition()` and `setCancelable(true)`.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the index goes straight into the backing list, and the other view holders I'm converting use it too. `getAdapterPosition()` can return `NO_POSITION` while an adapter update is pending, and `categories.get` would then fail. That case still needs a look.

The same renames run through other activities and fragments, such as fragment transactions and `getSupportFragmentManager()`. A test should check that tapping a row picks that row's colour and `colorId`, and that back or an outside touch dismisses the dialog.